The game's data pack is being cut down: a smaller card deck, so each side now starts a game with three cards instead of four, and no second-language table. The test suite still pins the old contents, including the exact frame count of every sprite and a picture for every card in the resource file. Those checks need to go or follow the new pack so the suite describes the game as it ships.

The test resDatGivesEachSpriteItsFramesAndEachCardAPicture walks GameGraphics.cellIdTable and checks every sprite against a hand-written table of frame counts. Index 2 has 8 frames, indexes 5, 12 and 14 have 3, index 7 has 2, indexes 10 and 36 have 4, index 37 has 12, and the rest have 1. It also checks that each sprite has a positive frame width and height and that GameBase.getType reports 1 for it. It then loads TextPack, requires getRecordSize to be at least 6 and below 256, expects a picture of type 1 at id 44 + i for each card, and expects type 0 at ids 0 and 9999. All of this mirrors the resource file byte for byte, and the file probably changes along with the smaller deck. I could rewrite the frame table and id range by hand, but that would only copy the new data again. So I'm dropping the test rather than mirroring it. Sprite loading is still exercised by the anchor tests, which use sprite() and cellIdTable[4]. I need to confirm those still pass with the new file.

The same data change reaches other tests. In PackTest, the entryRanks expectation moves to entry 5 (Kilimanjaro, 1889, now the earliest climbed), and the de-de label test goes. In VsPhoneTest, a replay should deal three cards to each side.